VideoEditorSaveSettings does not build. ImageSize and ParcelCreator have moved to other packages, so its imports point at names that no longer exist. The default export size should mean "no size chosen yet", so an unset export falls back cleanly instead of using some arbitrary preset.

The file still imports ImageSize and ParcelCreator from a media package. Those classes now live under model and common, so I need to change the imports. The ParcelCreator(25) call for CREATOR and the rest of the class stay as they are. DEFAULT_EXPORT_SIZE currently uses ImageSize.DEFAULT. Its comment says it is the size used until one is set, which reads as an empty placeholder more than a real default. With the relocated class, I'll use ImageSize.ZERO, which fits that meaning better.

I still need to check how ImageSize.ZERO is defined. I also need to check whatever code reads the export size, because it probably has to treat a zero size as "use the source video's size". If it doesn't, it could try to export at 0x0. Other files that import the old media package probably need the same fix. A test should confirm that a fresh VideoEditorSaveSettings reports a zero export size, and that a parcel round-trip keeps it.